The data-binding fields in our fragments carry numeric suffixes such as binding46, binding47 and binding111. The numbers mean nothing and differ in every class, so the code is harder to read, search and compare across screens. Every fragment should hold its generated binding under the same plain name, binding, with unchanged behaviour.

In WybHomeFragment the inflated WybHomeBinding sits in the public field binding46. createContent assigns it before building WybHomeViewModel, because, as the comment there says, setCurrentProduct reads fragment.binding46 directly. The same field also serves getCustomSwipeLayout through swipeRefresh and observePromotion through root. Other fragments follow the same pattern with their own unexplained numbers. The work is a pure rename to binding, applied consistently in each class.

Because the field is public and the view model reaches into it, renaming only inside the fragment would break compilation. WybHomeViewModel.setCurrentProduct and any other class that reads binding46 need the same update. AbsYxtListFragment's binding10 is public too, so its subclasses probably reference it and need a look. The comment about ordering must name the new field, and the assignment must still come before the view model is created. I keep the type, visibility and every use unchanged. A clean build is the main check, along with a quick pass over the home screen's refresh and promotion views.